On the Anand Rathi trading screen, the running-account authorisation spinner is not wired up correctly once the running-account list arrives. The success handler uses model field names that do not match RunningModel, and it attaches a selection listener that does not fit. Choosing an entry should record the picked running account for the activity.

When the running-account call succeeds, ApiCallSuccessHandler parses the response into RunningModel and builds a RunnAdapter from runnAuthModel.runAcc. It then sets the adapter on spnRunAuth and attaches RunAuthItemSelectedListener(this), which takes the handler itself and not the activity. The model fields are probably capitalised to match the JSON keys (RunAcc, Id), as other models are, such as inviteList.MobileNo. So runAcc no longer resolves. The listener that actually writes activity.runnAccAuth is RunAuthSelectedListener, and it takes the ARTradingActivity. The fix is to read RunAcc and to pass activity to RunAuthSelectedListener.

RunAuthSelectedListener also needs a nullable view parameter, and it must read RunAcc[pos].Id. Its comment notes that pos must index RunAcc, and that holds only if RunnAdapter lists entries in RunAcc's order. A null response still throws at the !! before the adapter or listener is touched. I'm not changing that. A test should check that selecting position n stores RunAcc[n].Id in runnAccAuth.